When the activity finishes, only some of its event listeners are unregistered. The toast, device-check, close-page and load-finish listeners stay registered with the dispatcher after the web view is destroyed, so they can still react to events and keep the finished activity alive. All four should be removed on finish.

Right now ignoreAll in ZizeraActivityEventListeners unregisters six of the ten listeners that listenAll adds. Its own doc comment says the toast, device-check, close-page and load-finish listeners stay registered. The finish path in ZizeraLifecycleDelegate calls ignoreAll, logs, destroys the web view and calls mContext.finish(). So uiListenerShowToastEvent, uiListenerCheckDeviceEvent, closePageEventUIEventListener and pageLoadFinishEventUIEventListener outlive the activity. Those four can probably still receive events that touch a dead web view or context, and they probably keep references that stop the activity from being collected.

I could just move the four ignore calls into ignoreAll. I don't know where else ignoreAll is called, though, and some caller, perhaps on pause, may rely on those four staying live. So I keep ignoreAll as it is and add a separate ignoreRest that the finish path calls right after ignoreAll, before destroyWebView. I'll also note ignoreRest in ignoreAll's comment. I still need to check that calling ignore on a listener that was never registered does not throw. A test should show that after finish, none of the ten listeners receives an event.